View lookups in the edit-lock-code preference dialog still cast every findViewById result explicitly to TextInputLayout, TextInputEditText or TextView. With the generic findViewById signature these casts add nothing; they clutter the setup code and draw "redundant cast" warnings from the IDE and lint. The same pattern shows up across other dialogs, fragments and view holders. The lookups should read cleanly with no casts and no change in behaviour, so the codebase stays consistent and lint output stays quiet.

In the dialog's view setup, after showAppLockAlert is read from the arguments, seven fields are filled from view.findViewById: three TextInputLayouts, three TextInputEditTexts and the subtitle TextView. Each call wraps the result in an explicit cast. The findViewById in use is generic and infers its return type from the assignment target. So I can drop the casts and the fields keep their declared types. It behaves the same at runtime. A wrong view type still throws ClassCastException at the assignment, because the generic return is erased and the compiler inserts the checked cast. The order of the lookups and the comment about translations coming before showAppLockAlert() stay as they are.

Suppressing the warning would leave the clutter in place. Rewriting to view binding would be a much bigger change than this cleanup needs, so I just remove the casts. The same treatment goes to the other classes with this pattern: ResetLockDialog, CarouselPageFragment, SessionsListFragment, both FingerprintDialog variants, the block creators, BlocksFragmentView and ShowPdfFragment. Removing casts can leave an import unused. ShowPdfFragment's ImageView import is one, so each touched file's imports need checking. No new test is needed. The build succeeding and the existing tests that open these dialogs still passing is enough to confirm nothing changed.